The geocode background task can leave the geoname database open when a country or state lookup fails partway. If reading the query result throws, the close call is skipped, and later lookups may hit a locked or leaked database. The task also runs the country lookup when the reverse-geocoded country name is empty, which is pointless work. Lookups should always release the database, and the country lookup should only run when there is a name to search for.

In GeocodeTask's run, after reverse geocoding fills the bean, the code opens the database via dao.dbHelper.openDatabase() and stores it on dao.database. It runs a rawQuery against global_country, and later against global_state, passing the cursor to GeoNameDao.readItem, and only then calls dao.database.close(). If rawQuery or readItem throws, the close never runs and the connection leaks. The country block is also guarded only by TextUtils.isEmpty(bean.getCountry()). So when country_name is empty too, it still opens the database and queries with that empty name, which can only miss.

I'll wrap each query and readItem call in try/finally, with the close in the finally. That way the database is released on every path where it was opened, and the existing null check on the opened database stays outside the try. I considered restructuring the DAO so it opens and closes for itself, but keeping the change local is less risky. For the country block, I'll add a check that bean.getCountry_name() is non-empty. Whether readItem closes the cursor is something I still need to check. A test should confirm that the database is closed even when readItem throws, and that no country query runs when the country name is empty.